Coroutine code in the utility objects launches work through unexplained helpers with opaque names from `p.b`, such as `v0.b()`. Readers cannot tell which scope or thread the work uses. The coroutine calls should read as standard kotlinx.coroutines usage, with the same behaviour.

In `JSViolaCommonUtils`, `updateUserInfo` logs the size of `uinList`. It then calls `v0.b().launch { ... }` to run `KanDianApplication.runtime.userInfoRepository.queryServerUserInfoList(uinList)` in the background. The only reason to touch this is readability. `v0.b()` is an unclear name, but the same helper is used in other coroutine code I'm cleaning up. There the matching pattern reads as `GlobalScope` paired with `launch`, and `i1.e()` and `i1.c()` read as `Dispatchers.Main` and `Dispatchers.IO`. So here `v0.b()` becomes `GlobalScope`, and I keep the existing `launch` import.

I'm not pinning a dispatcher. The current call passes none, so the work should keep running on the scope's default context, not move to Main or IO. I'll import `GlobalScope` and drop the `p.b.v0` import. I should still check for any other `p.b` uses in the project. A test should confirm that a call which gets past the early return reaches `queryServerUserInfoList` with the same list.